The constructor that builds the music control overlay is hard to read and risky to edit. The row of previous/play/next buttons is held in variables with meaningless names like localObject, localObject1 and localObject2, and each use is wrapped in redundant casts. Layout settings are written as bare numbers such as gravity 17 and orientation 0, with a comment needed to explain them. The wanted outcome is code that reads plainly: descriptive names, no needless casts, and named platform constants. Layout and behaviour stay exactly the same, with the button row still centered over the cover image.

Right now the constructor of MusicControlView adds the cover ImageView, then builds a horizontal LinearLayout for the three buttons. That layout is held in a variable called localObject. Its FrameLayout.LayoutParams sit in localObject1 and the shared LinearLayout.LayoutParams for the buttons sit in localObject2. Each variable is already declared with its concrete type, yet uses still cast it again: ((LinearLayout) localObject), ((FrameLayout.LayoutParams) localObject1), and a final addView((View) localObject). Gravity and orientation are set with the literals 17 and 0, and a comment has to explain that 17 means CENTER. The code runs fine. The cost is readability, because anyone changing the overlay has to decode what each localObject is.

I plan to rename the three variables to buttonRow, rowParams and buttonParams and drop every redundant cast. I'll replace 17 with Gravity.CENTER in both places it appears, the frame params' gravity and the row's setGravity. I'll replace orientation 0 with LinearLayout.HORIZONTAL. Those constants have the same values, so the result at runtime is the same. The comment about gravity 17 becomes a plain note that the row is centered over the cover image. The comment about the shared params object and its weight of 1.0F stays, because it still describes real behaviour. I'm leaving the -1/-2 size literals alone to keep the change narrow. Changing them to MATCH_PARENT and WRAP_CONTENT would be a fair follow-up. Once the cast to View is gone, android.view.View is no longer used in this file, so that import goes and android.view.Gravity comes in.

I'm making the same kind of cleanup in DateView. There the inflated layout is also called localObject and cast to View over and over, and Calendar.get(2) becomes Calendar.get(Calendar.MONTH). Doing both files together keeps the style consistent. The one real hazard is scope: I must not change behaviour by accident. That means keeping buttonParams as a single object shared by all three buttons, keeping the order in which the buttons are added, and keeping setButtonsAlpha(0) and the MusicControlCenter setup after the row is attached.

Since nothing should behave differently, no new logic needs a test. A layout check would still be useful. It should confirm that the row is horizontal, that it is centered with a width of -1 (match parent), that its children are prev, play and next in that order, and that each button has weight 1. A compile plus a visual check of the overlay is probably enough.